The bookshelf page has no header above the book list. A guest is never invited to log in from the shelf, and a logged-in user cannot see their sign-in information there. The shelf should show a header that gives a guest a login prompt, whose button opens the login page. For a user it should hide that prompt and load the sign-in info from the backend. The header also has to follow the shelf's edit mode so it stays consistent while books are being selected. Without this, the shelf misses an easy route to login and to daily sign-in.

Today BookshelfFragment builds its view by wiring up the swipe-refresh layout, the recycler view and its adapter, the top container, the mode title and the tab views. Nothing in it speaks to whether the reader is logged in. Entering edit mode flips editMode, tells the adapter and asks the tab host to switch the title bar. Leaving edit mode also resets the edit menu. The header view, ShelfTopView, already knows how to show a login layout and how to fetch sign-in data through RecommendViewModel. What is missing is the fragment finding it in its layout and driving it.

I look the view up right after the refresh layout is set up and register it as a lifecycle observer on the fragment, so it can react to resume and pause on its own. The fragment should not forward each callback by hand. Login state comes from UserInfoManager.hasUserId(): the login layout is GONE for a user and VISIBLE for a guest. The fetch is guarded by checkIsLoadSignIn() rather than called every time the view is created. The view model tracks signInLoaded, so recreating the view does not fire a second request when the data is already there. The initial call passes false for the click-refresh flag, since no pull has happened. Enter and exit edit mode each tell the header to match, which keeps it in step with the adapter.

ShelfTopView probably needs a BaseProjectActivity host, since it reaches the activity for its view model. The page tests that hosted the fragment in a plain FragmentActivity therefore need a minimal BaseProjectActivity subclass. The layout also needs a view with the id shelf_top_view. A test should pin down the guest case: the login layout is visible and its button starts LoginActivity. It should also pin down the user case: the layout is gone and the sign-in LiveData fills from the local backend.